The back-key handler in each game screen (MainActivity8 and its siblings) builds a "leave or go back" exit dialog, but its locals are named as if it were a delete confirmation. Anyone reading or changing these handlers is misled about what the dialog does. The names should say that this is the exit dialog, in every activity that has the handler, with no change in behaviour.

Right now the back-key path inflates R.layout.dialog_exitgame into a view called deleteDialogView and wraps it in an AlertDialog called deleteDialog. Nothing is deleted. "leave" calls finishAffinity() and then cancels the dialog. "back" only cancels it. The surrounding comments already talk about leaving the game, so the names are the only thing that is wrong. I'll rename them to exitDialogView and exitDialog, which match the layout name. I'm not adding a shared helper, even though the block is copied almost word for word across MainActivity2, 4, 8, 12, 28, 62, 94 and probably more. Consolidating them is a separate job, and this one should stay a pure rename.

The rename has to reach every reference inside the anonymous listeners, because both click handlers capture the final dialog. One missed cancel() call won't compile, so the compiler catches half-done edits. The declaration style differs between files: MainActivity2 declares the dialog first, MainActivity28 puts two declarations on one line, and some mark the view final. I'll keep each file's own style. Other activities that aren't listed probably share the block and still need checking with a search for deleteDialog. Behaviour doesn't change, so no new test is needed beyond checking that back still shows the dialog, "leave" exits, and "back" dismisses.